Across the table-join and attribute-editing code, values taken from the model definition and attribute set APIs are still cast explicitly to the types those APIs already return. The casts are noise: compilers and IDEs flag them, and they make readers wonder whether a conversion really happens. The calls should read cleanly with no change in behaviour.

In TableJoinData, each element of the array from dataSet.getModelDefinitions() is cast to ModelDefinition, each result of modelDefinition.getJoinDefinition(i) to JoinDefinition, each element of externalTable.getColumns() to AttributeDefinition, and attributeSet.get(0) to AttributeDefinition. The columns array is declared as AttributeDefinition[] in the method, so that cast plainly does nothing. The others are probably leftovers from before these accessors were typed: the model array, getJoinDefinition, and AttributeSetDefinition.get now appear to return the exact types. AttributeComponentCellEditor has the same pattern on getAttributeSetDefinition().get(editedRow), in two places. I still need to confirm the declared types of vModels, getJoinDefinition and AttributeSetDefinition.get. If any of them still returns Object or a raw element type, removing its cast breaks compilation, so the compiler is the real check here.

I am removing the casts, not adding local variables or wrappers. Each cast is redundant, so deleting it leaves the bytecode's meaning unchanged and does not touch the control flow, the try blocks, or the attributeSet.size() > 0 guard. The (Object) upcasts passed to ItemHolder are a different kind of cast and are outside this cleanup. Other files with the same pattern probably need the same edit. No new behaviour needs testing: a clean build with no redundant-cast warnings, plus the existing join-panel and cell-editor behaviour staying the same, is enough.